The address add/edit screen depends on its own status-bar and density helpers from a shared UI utils package. Other screens use similarly named helpers from different packages, with differing method names. It also looks up its "set as default" checkbox through a keyboard library's resource class, not the app's own. This tangle makes the screen fragile to build and hard to maintain. The screen should rely on the QMUI library the app already uses for immersive status bar setup, status bar height and dp conversion. Its look and behaviour should stay as they are today.

Today AddressActivity imports DensityUtils and StatusBarUtils from shared.ui.common.utils. In onCreate it calls applyStatusBarStyle and then applyTransparentStatusBar. In initView it pads layout_status_bar_indent by StatusBarUtils.getStatusBarHeight so the content sits below the transparent bar. Every toast, whether a validation message, a server message or a transport failure, goes through toastShow with Gravity.BOTTOM and a y offset of DensityUtils.dpToPx(18). The checkbox is found with com.xyzlf.custom.keyboardlib.R.id.checkbox, which borrows an id from a keyboard library's R class.

The underlying problem is duplication. Sibling activities such as UpgradeLevelActivity, EarningsActivity and BonusListActivity each pull helpers with the same names from different packages: lib.ui.core.util, app.common.ui.util and app.util. The method names differ too, for example dp2px against dpToPx, and initStatusBar or applyImmersive against applyTransparentStatusBar. QMUI is already on the classpath here, since this file imports QMUIRoundButton. QMUIDisplayHelper and QMUIStatusBarHelper cover everything this screen needs. Moving every screen onto those two classes gives one consistent vocabulary.

I could instead pick one of the in-house helper packages and point everything at it. But each one has a different API, so any choice still means renaming calls in most places. Using QMUI also adds no new dependency. So I swap the two imports for QMUIDisplayHelper and QMUIStatusBarHelper. The height lookup becomes QMUIStatusBarHelper.getStatusbarHeight(this), and each toast offset becomes QMUIDisplayHelper.dpToPx(18). In onCreate the screen calls QMUIStatusBarHelper.setStatusBarLightMode and then translucent. The old call order is kept: style first, then transparency. The sibling activities call translucent first, and I should confirm QMUI gives the same result in either order.

The checkbox lookup should use the app's own R.id.checkbox. Reaching into another module's R class for an id the layout declares is brittle, and it ties this screen to the keyboard library. I still need to check that activity_address defines the checkbox id in the app's resources. If it does not, findViewById returns null and the later default-address handling fails.

The validation order, the substring checks on code for "200" and "401", and the finish() after a successful add or edit all stay as they are. Only the helper calls inside those branches change. Other callers of the shared.ui.common.utils helpers probably still exist in files not touched here. Whether that package can be dropped afterwards needs a separate look.

Testing should pin down the following on a device:
- The compiled screen still pads the top container by exactly the status bar height, so the back button is not under the bar.
- The status bar stays translucent with light-mode icons.
- Each validation toast appears at the bottom, 18dp up.
- Tapping the default checkbox toggles and its state reaches the save request, which proves the id resolves.

A build check that nothing in this file still refers to the old helper packages or to the keyboard library's R is worth keeping too.